Several bridge methods in the ads helper copy a parameter into an extra final local variable (space_name, mAdName, m_result, new_source) just so an anonymous Runnable can use it. These copies add noise, give one value two names, and make the log and callback code harder to read. Sibling helpers are being tidied the same way. I want these methods to use their parameters directly inside the runnables, with no change to what gets logged, which SDK call is made, or what string reaches the JavaScript side.

Right now ShowInterstitialAd, CloseInterstitialAd, CloseAd, the JS-invoking callback method and PingTuShareCallback each declare a final local that just holds the incoming parameter. The runnable posted with runOnUiThread or runOnGLThread then reads that copy. For example, space_name is passed to MLAdCenterSDK.showInterstitialAd, mAdName to closeAd, m_result goes into the cc.AdCallback string, and new_source is passed to escapeJs for cc.PingTuReceiveGift. Apart from logging, nothing else is done with the copies. They exist only to meet the old rule that anonymous classes may capture only locals marked final.

Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. As far as I can tell, adName, result and source are never reassigned in these methods. So the runnables can reference them directly and the copies can go. Before relying on this, I still need to confirm that the module's compile options use source level 8 or higher. Without that, removing the copies would break the build rather than change behaviour. I could also mark the parameters final, as ShareCallback in the other helper already does. But that is not needed for capture, and I'd rather leave these signatures alone.

Behaviour has to stay exactly the same. The log lines keep their existing text, including the "mAdName:" and "m_result:" labels, which now print the parameter's value. That value was the same as before anyway. The JS strings are built the same way. PingTuShareCallback still passes the value through escapeJs. The AdCallback string still embeds result as before, and I'm not changing that here. m_event_id is a field rather than a captured local, and the existing comment says it is read when the runnable runs. That timing is unaffected because I'm not touching how it is read. The null-activity guards and the event id 1 check stay as they are.

A rename in just this file would leave the codebase inconsistent. The other helpers get the same cleanup. In MyCenterHelper, ShareCallback and BindInviteCodeCallback drop their m_result and m_msg copies, intent1 becomes intent, and a temporary bitmap is returned directly. OaidHelper and PhoneIUtils get clearer local names and named SDK constants in place of raw numbers. Those are renames or direct returns with the same meaning. If a future edit ever reassigns one of these parameters inside a method, the compiler will reject the capture, and that is a useful guard.

There is no new behaviour to test, so a test should check that nothing moved. I'd want a check that ShowInterstitialAd, CloseInterstitialAd and CloseAd pass the exact adName through to the SDK. The JS callback path should still produce cc.AdCallback with the same event id and result text, and emit nothing when the event id is 1. PingTuShareCallback should still send the escaped source. A clean build at the project's configured Java level is the main check that the capture is accepted.